Several names in the networking and storage helpers are misspelled or meaningless. In CacheUtil there is a private "onScucess" helper, and some parameters are called "cl3", right next to a listener called "cl". Other classes have the same kind of problem, with names like "senSms", "nextPasswor", "getPreferneces" and "getInformationCeshi". These names are hard to search for and easy to confuse, and they make the code look careless. The wanted result is that the names are spelled correctly and describe what they hold or do. Behaviour must not change in any way.

In CacheUtil, every request method builds an android.os.Handler whose handleMessage reads the "str" string from the message data. It then passes that string to the private onScucess helper, together with a parser: PageDataResultParse, ListResultParser, NewEntityResultParse, StringParse or EntityResultParse. The comment on that helper says any parse failure becomes code E00002, and only "0000" reaches the listener. The misspelling is cosmetic, but it gets in the way whenever someone greps for success handling. In newEntityRequest and entityRequest, the Class parameter is called cl3, which looks like a sibling of the CacheListener cl. The other methods already call their class parameter c, so cl3 is out of line as well as unclear.

I will rename onScucess to onSuccess. It is private, so the only callers are the handlers inside this class. I will also rename cl3 to c in both methods, so the class and the listener can no longer be mixed up. I am deliberately leaving the body of onSuccess alone, including how it handles failures. This task is only about naming, and changing the error path here would mix a behaviour change into a rename.

The renames in other classes are not private, so their callers have to be updated too. CollectionDao.senSms becomes sendSms, which means SellDetailActivity needs updating. NextPasswordDao.nextPasswor becomes nextPassword, which means NextPasswordActivity and the constructor's doc comment need updating. SharedPreferenceManager.getPreferneces becomes getPreferences, and setSearchHistroy becomes setSearchHistory. MineDao.getInformationCeshi becomes getInformationCache. Any code outside the classes I'm editing that calls these public methods still needs a project-wide search, because a missed caller will break the build. The remaining renames are local variables and parameters, such as result1 to orderInfo in PayManager and str/classn to url/clazz in MessageDao, and they have no effect outside those methods.

Nothing new needs a test, since behaviour should be identical. The main checks are that the project compiles and that the existing request flows still deliver parsed results to CacheListener and UIHandler as before. A quick test would be useful for newEntityRequest: confirm it still builds NewEntityResultParse with the passed class and still uses the key from getInformationCache.